Several room test classes (music, message, rank, tools, mini-game and probably others) each carry their own copy of the same room-entry routine. Each copy starts the MQTT service, launches RoomActivity for a room id, waits for the room fragment and the topic subscription, and tears the service down afterwards. The copies invite drift and repeat cleanup in every class. Entering a room, and watching a room's topic, should behave the same in every test and be cleaned up in one place.

In RoomMusicTest, `enter(roomId)` keeps a `ServiceController<EMqttService>` field from `TestSupport.startMqtt()`. It builds RoomActivity with a "roomId" extra, sets it up and makes it visible, finds the RoomFragment, and awaits `server.isSubscribed("room_" + roomId)`. `tearDown` then destroys that controller and idles the main looper before clearing `EMqttService.currentRoomId` and calling `TestSupport.resetProcessState()`. The same block appears nearly word for word in the sibling room tests. RoomToolsTest and RoomMiniGameTest also each build their own paho watcher clients and disconnect them in teardown.

I'll move entry into a shared `TestSupport.enterRoom(roomId)` and topic watching into `TestSupport.watchRoom(roomId)`. Each test's `enter` then becomes a one-line delegation, and the per-class fields and their teardown go away. That only holds if the shared helper records the service controller and the watchers itself. `resetProcessState()` is probably the place to destroy the service, idle the looper and disconnect the watchers, and I need to check that before I delete the per-class cleanup, or services will leak between tests. The order matters too. The service must still be bound before the activity connects, as the system would do it. RoomMusicTest can then drop its Intent and ServiceController imports. The existing room tests themselves should pin the behaviour down: they must still see the subscription and pass when run in sequence, with no broker state carried from one test to the next.